The view models call LiveData and Rx through single-letter methods (`m`, `o`, `s`, `d`, `g`) and odd type names. Reading `selectedMenu.m(it)` or `errors.o(it)`, you can't tell whether a value is set synchronously or posted to the main thread. Timing bugs in screens like menu customisation are hard to review or debug this way. I want `CustomizeMenuViewModel` and the related order and OTP view models to use the standard, self-describing LiveData and RxJava calls. What each screen observes, and when it observes it, must not change.

In `CustomizeMenuViewModel`, every update to `blocking` and `priceData`, and every update to `selectedMenu` outside `refreshMenu`, goes through `.m(...)`. `refreshMenu` and the error path of the menu-set request go through `.o(...)` on `selectedMenu` and `errors`. From the call sites, `m` is probably the synchronous set and `o` the posting variant. Before replacing them I confirm that by opening their definitions. If I map one to the wrong standard call, a main-thread update becomes a deferred one or the reverse, and nothing at compile time would flag it.

The cause is only naming. The logic is already right or wrong on its own terms. So the job is a one-to-one substitution: every `m` becomes a synchronous assignment and every `o` becomes `postValue`. `setValue(x)` and `.value = x` are the same call in Kotlin. Property assignment reads naturally in statement blocks. I keep the explicit `setValue` in a few one-line callback lambdas, such as `doOnSubscribe { blocking.setValue(true) }` and the `menuEntity -> selectedMenu.setValue(menuEntity)` callbacks passed to `MenuSetUtils`, where a call expression reads more clearly as the lambda body. I don't turn the `m` sites into `postValue` just to be uniform. That would push `blocking` and `selectedMenu` updates onto a later main-loop pass, and the ordering the code relies on would change.

Some orderings matter and must survive untouched. In `getCartMenu`, `doOnSuccess` sets `selectedMenu` to the entity and fires `addMenuEvent`. Then `doFinally` sets `selectedMenu` back to null, as the comment above the chain already says. The menu-set request sets `blocking` to true directly before subscribing, and both consumers clear it. `refreshMenu` re-posts the current `selectedMenu.value`. I reproduce each of these exactly. The null left behind by `doFinally` may deserve a separate look, but it is behaviour, not naming, and it doesn't belong in a rename.

The same unclear names appear elsewhere, so I clean those at the same time. `OrderDetailsViewModel` chains use `.d`, `.g` and `.s`, which read as `doOnSubscribe`, `flatMap` and `subscribe`. `OrderHistoryListViewModel` declares its state with `b0_2` where it should use `MutableLiveData`. It parses the stored notification through a builder chain that should read `GsonBuilder().setLenient().create().fromJson`. `OTPVerificationActivityViewModel` imports `functions.SuccessConsumer` and calls `.m` on the logout completable where it means `subscribe`. In every case I check the target signature. For example, `fromJson` with a `Type` token should still infer `NotificationOrder`, and `flatMap` should still return the use case's `Single`. Once the last call sites are gone, the short-named helpers are probably dead. Whether they can be deleted needs a search across the project first, since other screens may still call them.

The compiler catches most mistakes here: a wrong arity, a missing import, or a type mismatch on `MutableLiveData` generics. It won't catch a set/post swap. So I look again at every line where `o` appeared and make sure it became `postValue` and nothing else. Those are `refreshMenu`, `errors` inside `handleException`, and the `loading4`, `errors`, `notificationOrder` and `sendSmsStatus` updates in the other view models.

For tests, the useful pins are observable sequences under an instant task executor. For `getCartMenu` on success: `blocking` goes true then false, `addMenuEvent` carries the entity, and `selectedMenu` ends null. On error: `blocking` is false and `selectedMenu` is null. For `updateShoppingCartMenu`: `blocking` true then false, then the snackbar event. For `refreshMenu`: observers get the same menu again. For `OrderHistoryListViewModel`: a stored notification JSON still yields a posted `NotificationOrder` when the order allows the popup and has a non-blank id.